The try-on screen crashes when it is opened without a photo or without a jewelry piece. Focus changes fail because there is no touch listener, and sharing a saved image fails when no gallery piece was chosen and no piece was passed in. Both cases should work without crashing.

Right now onWindowFocusChanged calls touchListener.reset(iv_review) every time focus is gained or lost. Without a photo there is probably no touch listener set, so that call hits a null reference. The save-and-share path has a similar gap. It takes the name from selectedJewelry if there is one, and otherwise always from detail.getName(). When neither exists, it throws before sharePhoto is reached.

I'll guard at each point of use and not create a dummy listener or a placeholder piece. No listener means there is nothing to reset. No piece means the name stays null, and sharePhoto gets null. I still need to check that ShareManager.sharePhoto accepts a null name. A test should open the screen with no photo, toggle focus, then save and share with neither a selection nor a passed-in piece, and it should not crash.